The abstract screen base class is hard to read because its parameters and locals have generic, type-derived names such as paramInt, paramLanguage, paramAbstractScreen, localNavigableComponent and localInterruptedException. They tell a reader nothing about what a value means, for example that the int passed through setCurrentNode is an index. Anyone touching navigation or the engine bridges has to trace every call to learn what each value is. The names should describe each value's role, matching the surrounding classes that are getting the same cleanup. Behaviour, signatures and the public API must stay exactly the same.

Today the class works; the problem is only readability. The int passed to setCurrentNode goes unchanged into unwindTo and then into engine.activateSelected, enterChild, returnToParent and switchNode, yet it is called paramInt everywhere. reset keeps the outgoing node in localNavigableComponent before clearing currentNode and focusNode and calling engine.exitNode(..., true). containsNode walks up from currentNode through getParent() with a loop variable of the same long name. The static bridges notifyReady, runFramesOf and getSession all take paramAbstractScreen. None of these names says what the value is for.

I will rename by role rather than by type. In setCurrentNode and unwindTo the int becomes index, because it travels with a node into every transition call except exitNode. In reset the saved node becomes previous, since it is the node being left. In containsNode the loop variable becomes node, which keeps the comparison against the navigableComponent parameter short. The bridges take screen. startWith's Language becomes language, and the caught exception in markOnScreen becomes e.

The three small forwarders are the least obvious. markOnScreen hands its int to engine.runAfterDelay, setActive hands it to engine.resume, and scrollBy hands it to engine.startTitle. I will name the arguments action, kind and title, reading them from the engine method each one feeds. The names that would follow from the public method names fit less well, because scrollBy's value goes to startTitle. I am less sure of action and kind than of the rest, so I will check the engine's own parameter names for runAfterDelay and resume and follow them if they say something clearer.

This is a pure rename, so the edge cases are about scope, not logic. Before using previous and node, I need to confirm that no field in AbstractScreen or its subclasses has either name. A local that shadows a field would compile without complaint and quietly change which value the code reads. The interrupt handling in markOnScreen must stay as it is: catch InterruptedException and re-set the thread's interrupt flag. The javadoc promises that, and the rename touches only the variable name. Parameter names on startWith are not part of any override contract in Java, so subclasses that implement it with other names still compile. Likewise, ScreenRunner, which calls the static bridges, is unaffected because those bridges' signatures do not change.

The same treatment is going into related classes so the naming reads the same across the menu layer. In BaseMenuApp, the abstract createPlaybackSession, getInitialPlane and getFallbackRoute get descriptive parameters, and the timeout loop locals in runWithTimeout become start and now. ButtonScreen's index parameters and KeyNavigator.drawFrame's time, chapter and rate arguments change too. I should grep for comments and javadoc in this file that still say paramInt or the old local names, so the prose matches the code afterwards.

Since behaviour must not move, existing tests are the main guard, and a clean compile of every subclass shows that nothing relied on positional quirks. If coverage is thin, the most useful test pins the branches of setCurrentNode. It should check enterChild when the new node is a child of the old one, returnToParent when it is the parent, and exitNode(old, false) when the new node is null and the old node has a parent. It should also check activateSelected versus enterChild when there was no previous node, and switchNode otherwise, each receiving the same index that was passed in. I would also cover containsNode finding an ancestor and rejecting an unrelated node, and reset calling exitNode with the previous node and true.